Our response callbacks import the networking types from several different package trees (org.network..., org.framework..., org.footstone...). The app should build against the single consolidated network library. That library reports replies through onResult, and it exposes the payload as data.

SearchResultCallback currently imports ApiModel, ApiResult and ResponseCallback from org.network.android.library.work. It overrides onResponse. When data.success is true, it casts data.result to Contact and passes it to AddContactActivity.showAddContactDialog. Otherwise it offers the invite. The consolidated library lives under org.base.android.library.network. In that library the result types sit in model.result, the callback sits in work, the callback method is named onResult, and the payload field is data. If I only swap the imports, the override annotation and the field access will fail to compile.

I keep the logic exactly as it is. The unchecked cast to Contact stays, so a successful reply must still carry a Contact. Every failure still falls through to the invite path. The sibling callbacks get the same import swap and the onResponse-to-onResult rename. Any of them that read the payload probably need the result-to-data change too, and that still needs a check. A test should confirm that a successful ApiResult with a Contact in data opens the add dialog, and that an unsuccessful one opens the invite dialog.